In ChannelEPGFragment, and in similar list-filling code elsewhere in the app, there are local variables that are used only once. Some are assigned and then returned on the next line. Others are built and then passed straight to setTag. These temporaries make the key handling and the view-filling code longer and harder to scan. The wanted result is a tidier file where each such value goes directly where it is used. Behaviour must not change: focus moves and item tags stay exactly as they are now.

Today the key handler in ChannelEPGFragment checks which list holds focus: glv_channels, glv_epgs or glv_dates. For the left and right keys it stores the result of restoreSelectItemFocus() on the neighbouring list in a local boolean named result, then returns that local on the next line. In the EPG and date item fillers, it builds a detached copy, new RecordedProgram(p).disAssociate() or new EPGDate(date).disAssociate(), into a local variable and then passes it to itemView.setTag. None of these locals is read again, so they only add noise. The comment about the tag holding a detached copy still applies, because the copy itself is kept.

I'll return the call directly and pass the disAssociate() result straight into setTag. This keeps the same call order and the same values: the neighbouring list is still asked to restore focus, and its answer is still what the handler returns. The other option would be to give the locals clearer names, but that only helps when a value is reused, and none of these is. The same kind of cleanup also belongs in the other list fillers, where a cast to ViewGroup only feeds a setTag call or a second cast and can be dropped, together with any import that then becomes unused. There is no new logic to test. A check worth keeping is that pressing right from the EPG list still moves focus to the dates, and that the item tags are still the detached copies.